The bottom-sheet trip list and its image/text pair still pull their colors from loose extension properties on the theme colors, such as sheetBackground, secondaryText and bodyText. They also call textStyle with a trailing 0 argument. The other screens now read colors through AppColors and use the shorter textStyle call. This file should move to the same color and text-style access so the screens stay consistent and the old helpers can be dropped.

Today renderBottomSheet paints its Box with MaterialTheme.colors.sheetBackground. renderImageTextPair tints its image with MaterialTheme.colors.secondaryText and styles its label with MaterialTheme.colors.bodyText through textStyle(TextStyleKey.TEXT_LG, …, FontWeight.W510, 0). The file also imports baseTextStyle, collapsedHeaderBackground, headerBackground and primaryText from app.typography, and none of them appear in the parts I'm changing. The neighbouring More and home composables are moving to AppColors functions that take the material colors, and to textStyle without the trailing number. So the extension-property style is the odd one out here.

I'll route each color through AppColors. The sheet background becomes AppColors.surface, the tint becomes AppColors.secondaryText, and the label color becomes AppColors.textPrimary. I'll drop the final 0 from the textStyle call. That leaves the app.typography imports as AppColors, FontWeight, TextStyleKey and textStyle. I still need to confirm that no other part of the file uses the dropped imports, and that AppColors actually exposes surface, secondaryText and textPrimary taking material Colors. I also need to check that each new AppColors color matches the old property it replaces, since a mismatch would quietly shift the look. A screenshot test of the bottom sheet and the image/text pair, in light and dark, should show the same background, tint and text color as before.